The composable blocks in this file store each column and row measure policy in a local typed as a concrete layout class, ColumnMeasurePolicy or RowMeasurePolicy. The matching screens elsewhere are being moved to the common Compose UI measure policy type, and this file is out of step with them. It also imports a separate measure.MeasurePolicy, which can be confused with the standard one. Every policy local here should use the standard androidx.compose.ui.layout.MeasurePolicy type, as the other screens do, so the file builds against the same layout API. Layout behaviour must stay exactly the same.

Each block in ComposeBlocks builds a layout node the same way. It calls ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy with an arrangement, an alignment, the composer and a flags value such as 0, 48 or 6. It keeps the result in a local, reads the compound key hash and the composition-local scope, opens the node and installs the policy. Today those locals are declared as ColumnMeasurePolicy or RowMeasurePolicy from the layout package, and the file also imports measure.MeasurePolicy. This pattern appears in the header column and row, the weighted title column, the stats row, the check-in row and its text column, the two card rows with spaced arrangements, and the settings column and header row.

The concrete declarations tie this file to implementation classes. All that the code does with the local is hand it on as a measure policy, so the concrete class adds nothing. The other screens in this change move the same kind of local, in ScreenLambda, PresetFormLambda, AiReadPanelContent and ConfirmDialogContent, to androidx.compose.ui.layout.MeasurePolicy. In ConfirmDialogContent that includes a box policy. If this file keeps naming ColumnMeasurePolicy and RowMeasurePolicy, it probably stops compiling once the factories report the interface type, or once the concrete names are no longer reachable. I still need to confirm which of the two applies in the layout package.

I will declare every policy local as the androidx MeasurePolicy interface. The factories stay exactly as they are, and so do the arguments and flags. One alternative is to keep the concrete types and add casts. That would keep the file bound to classes the rest of the code is moving away from, and a cast could fail if a factory ever returns a cached or different implementation. Another alternative is to fully qualify the androidx type at each site. That works, but it is noisy, and it differs from how the other files handle the same change. A single import keeps all of these files consistent.

The import for measure.MeasurePolicy has to go. Both types have the same simple name, and Java cannot single-type-import both. The layout ColumnMeasurePolicy and RowMeasurePolicy imports also become unused. Before I drop measure.MeasurePolicy, I need to search the rest of this file for any other unqualified MeasurePolicy reference, such as a Box policy, a cast or a parameter type. After the change such a reference would resolve to the androidx type. If it really needs the other type, it must be qualified, or the code that uses it must be fixed.

Nothing at runtime changes. The same objects are created with the same arrangements (top, start, spaced), the same alignments (centerVertically, start, AlignmentValues.top) and the same flags. The calls that follow stay as they are, including the reads of compoundKeyHash and getCompositionLocalScope or currentCompositionLocalMap. Whatever later installs these locals on the node has to accept the interface type. It probably already does, since the set-policy path is generic, but I should check the node updater signature this file uses. If any site calls a method that exists only on the concrete class, that site will show up as a compile error and needs a look.

The main check is compilation: this file and its siblings must build with no leftover references to the concrete policy classes or to measure.MeasurePolicy. Beyond that, a UI or screenshot test of the reader card, the check-in row, the stats row and the settings header should show unchanged layout. The weighted columns should still fill the width left over in their rows. The stats row should still place its two StatColumns top-aligned with the StatDivider between them. The 12-unit spacing between the two cards should be preserved.